LanlavikSampler still refers to the old SampleBuffer package and builds its DataSnapshot from the source's getAvailable(). The shared buffer API now lives under app.buffer, and snapshots are built from the source's lead mapper. The sampler should follow that so it compiles and reads the same leads as the other drawing code.

Right now the sampler imports SampleBuffer from the bare buffer package. It also constructs its sampleBuffer snapshot as a DataSnapshot over dataProcessor.getSource().getAvailable(), with a capacity of 100. The buffer classes have settled under app.buffer, where DataSnapshot already is, so SampleBuffer should come from there too. The newer consumers, WaveLayout and CardiogramPainter, build their snapshots from getSource().getLeadMapper(). DataSnapshot is probably keyed on the lead mapper now, which means the getAvailable() call no longer fits its constructor.

The fix is narrow: correct the import and pass getLeadMapper() instead, keeping the capacity of 100. I'm not adding an adapter that turns getAvailable() into a mapper, because every other caller already passes the mapper straight through. The GL SampleBuffer next to it is built from the source and a capacity of 100 and needs no change. I still need to check other uses of getAvailable() and of the old buffer package elsewhere in the project. A test should check that the sampler's snapshot reports the same leads, in the same order, as the buffer's outputChannels.